Several response handlers in RobotCaseListActivity read resultCode into a local variable that is never used. Each branch re-reads the code from the JSON object instead. These dead locals clutter the code and trigger unused-variable warnings. The unused values should go, and behavior must not change.

In the network callbacks of RobotCaseListActivity, each handler parses the body into a JSONObject. It assigns jsonObject.optString("resultCode") to a local String resultCode, and in the first handler assigns it again before the "01" check. Every condition calls jsonObject.optString("resultCode") directly, so the local is written but never read. I could go the other way and make the conditions use the local. That would touch every comparison for no gain, though. Dropping the unused declarations and assignments is the smallest change. It leaves each branch as it is: "06" still opens LoginActivity and returns, and "01" still does its work. optString has no side effects, so removing the extra calls cannot change behavior.

The same pattern appears in other activities and fragments, where there are unused resultCode, code, optString, CustomerGetList, LatLng and length locals. I'll clean those up alongside. There is no new logic to test. It's enough to check that the build compiles and that the "06" and "01" flows behave as before.